ResultFragment, the screen that shows before/after photos, still uses the old base-screen helpers: the old argument hooks and getters, the old click and navigation extensions, the old permission callbacks and the old slider API. The other screens now run on the shared com.tiamosu.fly base layer, so this fragment falls out of step with BaseFragment. It needs to work on that shared layer while behaving exactly as it does now. That means reading the images and action type, showing the titled slider, scrolling down once the images load, tracking the same events, navigating back to prepare and running the save flow.

Today ResultFragment takes its inputs in readArguments. It tries getObjectArgument for the before image and falls back to getStringArgument. The after image comes from getStringArgument and the action type from getIntArgument("TYPE_ACTION"). The title is built by calling photoHandleTitle(actionType). The slider is fed through setImages, with a doneAction that scrolls the NestedScrollView to the bottom after 200 ms and an onSwitchImgAction that fires trackEvent10024. Clicks go through library.common.ui.ext.clickNoRepeat and navigation through its navigate. The permission request uses doOnRequest, doOnGranted and doOnDenied, and the lazy hook is onLazyLoad.

The cause is that the base layer underneath has moved. The hook-order test now expects BaseFragment to call initParams, initView, initEvent, createObserver, initData and lazyLoad. WebActivity already uses initParams, initEvent, the plain getString and getBoolean getters and clickNoRepeat from com.tiamosu.fly.ext, and PrepareFragment imports clickNoRepeat and navigate from com.tiamosu.fly.ext. Left alone, this fragment overrides hooks the base class probably no longer declares, and it imports extensions that no longer line up with the rest of the app.

I am not adding an adapter or compatibility layer. I am renaming in place to the shared vocabulary. readArguments becomes initParams(bundle). getObjectArgument becomes getParam, and the string and int getters become getString and getInt. onLazyLoad becomes lazyLoad. The permission DSL callbacks become onRequest, onGranted and onDenied. The slider call becomes setImageUrls with imageLoadSuccess and motionUpListener. The title helper is used as the extension actionType.photoHandleTitle(), in the title bar and in trackEvent10025 and trackEvent10026. I leave the bodies of the slider, click and permission callbacks as they are apart from the photoHandleTitle call.

The edge case to watch is the before image. It can arrive as an object or as a string, so getParam must still be tried first with getString as the fallback, keeping the elvis order. getInt for "TYPE_ACTION" should keep whatever default the old getter gave when the argument is missing. That needs a look in the new base class, because it sets which title comes up. The photoHandleTitle extension must exist on Int, and setImageUrls must accept the same two image values and named callbacks. I still need to confirm both in the other changed files. Any other fragment still on the old names has to move at the same time, or it will not compile against the base class.

A test should host ResultFragment with the before image given once as an object and once only as a string, plus an after image and a TYPE_ACTION value. It should check that beforeImg, afterImg and actionType are filled and that the title bar shows actionType.photoHandleTitle(). Following the base-screen test, it can also assert that initParams runs before initView, and that clicking resultTvAgain navigates through action_popUp_to_prepareFragment.